Debug logging is inconsistent across the app. This web-service class, and many activities, adapters, presenters and fragments, each import a class called Logger2, but from a scattered set of packages, and call it through different methods such as debug, d and log. That makes the logging hard to configure in one place, hard to keep building, and confusing to read. Every one of these call sites should log through the single Orhanobut logger at debug level. Each message must keep its current text, including the Chinese messages and the SOAP XML dumps.

In this class, CRMService logs outgoing SOAP request bodies through Logger2.debug. That happens in checkAssIdInCRMService, specialDutyApplyCRMService, innovateXYGL (with an "encode" prefix), deviceOrderCreatReqest and deviceOrderEditReqest. It also logs "webservice 请求超市" in the generic exception catch of the HTTP code, before the finally block that disconnects the connection. Logger2 here comes from com.logger.debug. The sibling files pull their Logger2 from com.lib.log, com.logging.core, com.logger.util, com.util.log, com.logging.util and com.vendor.log, and they call d, log, or log with varargs. The root problem is that there is no single logging entry point, so I want one library, com.orhanobut.logger.Logger, used the same way everywhere.

I could write a thin wrapper class of our own. That would just create a new Logger2 under yet another package, and the sprawl I'm trying to remove came from exactly that. So I'll call Logger.d directly and pass an explicit empty Object array as the varargs, just as several callers already pass new Object[0] to Logger2.log. Keeping the call shape uniform avoids any question about which d overload the compiler picks. Logging stays at debug level in every place, and the message strings, including the unicode-escaped one in InstallDeviceActivity, stay exactly as they are. Only the call changes.

The edge case I care about is formatting. Logger.d treats its first argument as a format string, and the SOAP XML or a concatenated customer id could contain a percent sign. With an empty args array the library probably returns the message without running String.format over it. I still need to check that for the library version we pull in, because otherwise an XML body containing "%" could throw from inside a logging call. In CRMService that call sits before sendHttpClientPost, so a throw there would abort the request. Logging must never change control flow, and here it does not. The log calls stay exactly where they are, inside the same branches and catch blocks.

Other work follows from this. The orhanobut dependency has to be declared in the build, and Logger probably needs initializing once at application start if the version requires it. Every remaining Logger2 import in the other files must move over too. Afterwards the old Logger2 packages should have no users, so they can probably go. A test should pin two things: a message containing a percent sign is logged verbatim through Logger.d with no args, and the CRM request methods still send the same XML when debug logging is on.